Several screens keep captured mutable locals, such as a voice-name flag, a locale holder, selected indices and speak flags, in small holder classes with unclear names like t6.n_2, t6.p_2 and t6.r_2, plus a separate ValueRef. Each one has its own field name (p or value). This makes the screens hard to read, and holders passed between classes must match these ad-hoc types exactly. I want every screen to use the standard Kotlin runtime boolean, int and object holders, with no change in behaviour, so the code reads the same everywhere.

In the speech settings screen, voiceName is a t6.n_2 that the constructor stores and that is passed into screenContent. Inside screenContent, a fresh t6.r_2 called localeRef is made on each composition pass. Its p field is set to the remembered country. Then localeRef.p and voiceName.p go to h0.t_2.c as effect keys, along with the current language and a new LanguageSetter that captures voiceName. Other screens hold their state the same way, with t6.p_2 for ints, t6.n_2 for booleans and t6.r_2 or ValueRef for objects. So one idea, a mutable cell captured by a lambda, has at least two field names and several unclear type names.

I'm moving everything to Ref.BooleanRef, Ref.IntRef and Ref.ObjectRef, which expose a single element field. I could keep the t6 holders and just rename them, but that would still leave ValueRef alongside them. These shared runtime types are what any Kotlin reader already knows, so one import fixes the whole set. The change has to be mechanical: each .p or .value becomes .element, and each type in a field, constructor or parameter is swapped. This lets the holder objects still pass unchanged from one class to another.

Some things must stay exactly as they are. localeRef is still made new on each pass, and the remembered onSelect still sees only the first ref. A BooleanRef starts false, as the old flag probably did. An ObjectRef's element is an untyped Object, and h0.t_2.c appears to accept Object, so no cast is needed. Every class that takes these refs has to move together, or it will not compile. That covers the navigation builder q_2, QuizPagerScreen, SpeechScreen, the ref helper in GameScreen and LanguageSetter, whose constructor probably still expects t6.n_2 and needs a look. Any other place that builds these holders must also be updated before the old types can be removed.

A test should confirm that the effect keyed on language, country and the voice-name flag still re-runs only when one of those changes. It should also check that choosing a language still updates the voice index, and that the quiz and game screens keep their index and flag values between recompositions.